The score board screen's binding class looks up every child view through a `ViewFinder.find` helper from a `views` package. The rest of the code around it is moving to the standard AndroidX and ButterKnife APIs: the fragment uses `R.id` constants, and its ButterKnife binding uses `butterknife.internal.Utils`. This binding class should look up views through the standard AndroidX view-binding support, the same way the quiz score board binding is being converted. The layout's views, their types and the missing-view handling must stay exactly as they are today.

The binding class for the score board fragment has a bind method that walks a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up, and breaks out of the block if the result is null. The views are the chart, header, both circle images, recyclerview, spinner, tab layout, the `m` and `t` text views for score, accuracy, correct, wrong and time taken, and the view pager. Every lookup now goes through `ViewFinder.find(view, R.id.x)`, imported from `views.ViewFinder`. That is a helper outside AndroidX, and the project appears to be moving off such helpers.

The surrounding files make the direction clear. The ScoreBoardFragment's `@BindView` annotations move from `R.ViewIds.*` to `R.id.*`. Its ButterKnife binding class swaps `binding.ViewBinder` for `butterknife.internal.Utils`. The sibling FragmentQuizScoreBoardBinding swaps `ViewFinder.find` for `ViewBindings.findChildViewById`. Keeping this class on the old helper would leave it as the one file still depending on `views.ViewFinder`. It probably would not build once that helper goes away.

My approach is the one the sibling binding already uses. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, R.id.x)` for each view. That method is generic on the return type, so the typed local assignments (LineChartView, FrameLayout, CircleImageView, RecyclerView, Spinner, TabLayout, TextView, ViewPager) still compile without casts. I could instead call `view.findViewById` directly, but that departs from the pattern the other binding follows. It would also give up the child-only search semantics the AndroidX helper is meant to provide. I keep the `id = ...` assignments, the null checks and the `break missingId` structure as they are. Whatever follows the block, presumably building the missing-id error from `id`, can then keep reporting the same resource.

Edge cases are mostly about behaviour staying the same. A layout that lacks one of these ids must still break out with `id` set to that view's resource, not an earlier one. The ordering of the checks stays as it is now, chart first and vp_content last. I also need the `androidx.viewbinding` artifact on the compile classpath. The sibling file already imports it, so it is probably present, but I still need to check the module's dependencies.

Other parts of the project need a look as well. Anything else that imports `views.ViewFinder` or `binding.ViewBinder`, or that refers to `R.ViewIds`, should move in step. The fields in ScoreBoardFragment_ViewBinding are already being moved off `R.ViewIds` and `ViewBinder`, with its import switched to `Utils`, alongside this. Once nothing references the old helpers, they can probably be deleted, but I should search the codebase before doing that.

A test should inflate the score board layout and call the bind method. It should then assert that each field is non-null and of the expected type. A second check should bind against a layout missing, say, `tv_wrong_t`. It should confirm the failure names that id, which shows the lookup order and the missing-id reporting survived the switch.